The view-binding code and several activities look up their views through R.ViewId rather than the standard Android resource id class R.id. The cart fragment's binder, the bill detail and goods detail binders, and the scan-buy screen all do this. Those references do not match the ids the layouts actually declare. The result is code that does not build, or that fails to locate views, on the cart, bill detail, goods detail and scan-buy screens. Every one of these lookups should resolve against the real layout ids, so that those screens bind their views and open normally again.

Right now the constructor of CartNewFragment_ViewBinding calls Utils.findRequiredViewAsType once per field, and each call passes an id from R.ViewId: layout_top, iv_back, tv_topTitle, swipeRefresh_cartNew, expandListView_cart, rl_cart_bottom and so on. Each call also passes a "field '...'" string and the expected class. The other places share the same pattern. BillDetailActivity_ViewBinding and Act_GoodsDetailNew_ViewBinding use findRequiredView and castView, and ScanBuyActivity uses plain findViewById and a fragment transaction replace. All of them reach for R.ViewId.

Android generates view ids under R.id. Layout XML declares them with @+id/..., so that is where names like tv_topTitle or fl_my_container actually live. R.ViewId is not the conventional class, and what it maps to, if anything, is unclear. I'll check whether anything in the project still defines it. Either way, the lookups should name R.id, so they resolve to the same integers the inflated layouts carry. Otherwise findRequiredViewAsType throws because the required view is missing, or the code simply does not compile.

I could add an alias class that forwards to R.id, which would keep the call sites untouched. I'd rather not. It adds an indirection that nobody expects, and it can drift from the generated class. The honest fix is to point every reference at R.id directly, in every file that touches R.ViewId. That covers the binders and the activity shown here plus the others. I'll search the whole project for R.ViewId so nothing is left behind, because one missed file keeps the build broken.

The rest of each line stays as it is. The "field 'xxx'" strings keep their mixed naming. The comment in the cart binder explains why: those strings have to match the fragment's field names for the error messages. Some strings are camelCase, like ivBack and rlFraCartNew, and some are snake_case, like swipeRefresh_cartNew, tv_checkAll and ll_arrears. Renaming them here would make failure messages point at fields that don't exist. The class arguments and the listener wiring also stay untouched. That includes the kept View references such as viewIvBack, toCartView and countView, and the DebouncingOnClickListener bodies calling onViewClicked and onClicked.

Only the id namespace changes, never the id name, so a layout has to actually contain each id under that exact spelling. That includes rl_cart_bottom with its underscore and expandListView_cart. If any layout had been renamed to match R.ViewId naming, the lookup would still fail at runtime even after the change. I'll spot-check the cart, bill detail, goods detail and scan-buy layouts for these names.

For verification, the project has to compile once no R.ViewId references remain. Beyond that, I'd want an instrumentation or Robolectric test per screen that inflates it and runs the binder without an IllegalStateException from a missing required view. It should assert that fields such as tvTopTitle, expandListViewCart and rlCartBottom are non-null. For ScanBuyActivity, the test should confirm that the capture fragment lands in fl_my_container and that the title and "手电筒" right-hand text are set and visible.